When a track's metadata finishes loading, the listener that opens the track-info dialog no longer matches the metadata listener's callback, and its cleanup calls do the wrong work. The dialog should open at the top, with no stale lookup or pending item left behind.

Right now the anonymous listener overrides onTrackInfoLoaded. That is probably no longer the callback MetadataListener declares; the sibling MetadataTask2.LoadCallback callbacks have moved to shorter names like onLoaded and onError. It should override onMetadata. The body also does the wrong cleanup. It calls cancelRetrieveMetadata, but the lookup has already finished, so there is nothing to cancel. All that is needed is to drop the infoTask reference. It calls drawSeekBarProgress, which has nothing to do with the track-info dialog, when what is needed is to clear pendingItem. It calls buildTrackInfoMessage, but for this dialog the only state needing a reset is trackInfoScrollY, set to 0 so a new track's info starts at the top.

The Runnable fallback in Audio272125$18 makes the same three calls, though it calls drawSeekBarProgress earlier, so I am making the same three replacements there to keep both paths matching. A test should check the state after the callback fires: infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the fields come from item (with trackInfoShoutcast empty), dialog 3 is removed and dialog 2 is shown.